Requests from the exchange clients (Coinbase, KuCoin, OKX, HTX) and the shared WebSocket client skip the app's central host rewriting. They go straight to whatever base URL or node they were built with, even where the main client would send them elsewhere. Every exchange HTTP client and the WebSocket client should follow the same host routing as the rest of the app, so that traffic is steered consistently. The Coinbase client also has to keep up with renamed helpers it depends on.

Today the Coinbase spot OkHttpClient gets a cache, the CacheHeaderInterceptor as a network interceptor, and one application interceptor called HeaderInterceptor. Nothing in it runs the host rewriting that RetrofitClient provides, so spot requests keep their original host. The same gap exists in the KuCoin, OKX and HTX clients and in WebSocketClient, so I'm adding RetrofitClient.HostRewriteInterceptor to each builder. Building a separate rewriting interceptor per exchange would risk the routing drifting between them. In Coinbase it goes after the response interceptor. OkHttp runs application interceptors in the order they are added, so the response interceptor sees the request first and the host is rewritten just before it goes on down the chain. KuCoin already has its own spot-node rewrite interceptor, and the shared one runs after that, so I need to check the two don't fight over the host.

Alongside this, the Coinbase interceptor is now CoinbaseResponseInterceptor, and the node list comes from CoinbaseTickerMapper.getExchangeNodes(), which matches the KuCoin mapper's accessor. loadBaseUrls loses its private modifier so callers can reload nodes after a node selection changes. The saved node is still read from "coinbasepro_spot_SP_EXCHANGE_NODE". A test should build the spot client and confirm that a request's host is rewritten as RetrofitClient dictates. It should also confirm that calling loadBaseUrls from outside the class picks up a newly saved node.